The sequence expression type that backs our collection encodings carries the opaque name SequenceExpression2. The name says nothing about what the type holds: a size, an index variable and an element expression. It should be renamed everywhere it is used, so that the classifiers, encoders and collection classes read clearly.

Today BoundedCollectionClassifier declares an abstract fromSequence that takes a SequenceExpression2. Its private BoundedEncoder keeps a SolverVariable of that type, built by SequenceEncoder. The subclasses (SequenceClassifier, SetClassifier, BagClassifier, UniqueClassifier) all override fromSequence with that parameter type. The type itself is a sequence defined by a size, an index variable and an element expression. That is how SequenceEncoder and ExpressionFactory construct it, so IndexedSequence describes it far better than a numbered name. A type alias or a thin subclass would leave two names in use. A plain rename is cleaner, and Java cannot alias types anyway.

The rename only works if it is done everywhere in one go. Otherwise the overrides no longer match the abstract signature. Besides this file, that means the four classifier overrides, SequenceEncoder's generic parameter and constructor call, ClassEncoding's typeSequence, ExpressionFactory, and the collection constructors and create methods in BagCollection, PlainCollection and probably the other collection classes. Behaviour should not change, so the existing tests should still pass. A successful compile is the main check.